The app navigation composable still points at the old helper types in the main package, at the route-notices object and at the old consent prompt. Those pieces have since moved: the unavailable-route notice now lives on the container's push manager, and the consent prompt lives with the consent screens. The file should use the current helpers so the navigation host builds again. Behaviour must stay the same: the unavailable-route alert, its dismiss action, the consent controller wiring, the consent prompt flag and the recompose hooks with their loading and main tags.

The app navigation composable does three jobs. It shows a loading path or the main path, and each path registers a restart lambda on the composer scope, tagged 0 for loading and 1 for main. It builds a `ConsentController` from two container-backed providers, a navigate action and a completion action, along with the container's `consentRepository`. It watches the unavailable-route notice as state, and when a notice is present it shows an alert. That alert's dismiss is a bound method reference to `dismissUnavailableRouteNotice`, its confirm button comes from a container-backed composable and its title is a cached composable lambda. Last, it calls the consent prompt with a flag that is true only when the ready state is true and the evaluated consent status equals `ConsentUpToDate.INSTANCE`.

This file still names types that have probably been moved or renamed elsewhere in the project: `AppContentRecomposer`, `ContainerAction`, `NavigateAction`, `ConsentCompletionAction`, `NoticeConfirmButton` and `AppContentSingletons` in `app.main`, `RouteNotices` in `app.notices`, and `ConsentPromptKt.ConsentPrompt`. The container now exposes the notice through `pushManager`, a `NativePushManager`, and no longer through `routeNotices`. My reading of the mapping is this. The restart lambda becomes `ScreenWrapper` with the same arguments, keeping tag 0 and tag 1 as they are. The two container actions become `ConsentStateProvider` with indices 0 and 1. The navigate action becomes `StartupRouteCheck(controller)`. The completion action becomes `NotificationPlanHandler`, taking the same controller, container and three pending states. The confirm button becomes `ContentComposable(appContainer, 0)`. The title becomes `ComposableLambdaCache.notificationLambda`. The prompt becomes `ConsentScreensKt.AnalyticsConsentPrompt`. Before I rely on this I still need to check each new class's constructor order and the meaning of its integer tag against its own source, because a swapped index would compile and still behave wrongly.

I will swap references one for one rather than restructure the composable. The composer group keys, the slot-caching pattern built on `composer.K()` and `e0`, and the `0xe` mask on the dirty bits must stay exactly as they are. Touching them would change recomposition behaviour, and this work is only meant to fix the naming.

The bound method reference needs care. It is constructed with a receiver class and a method name plus signature, "dismissUnavailableRouteNotice()V". So the receiver class has to become `NativePushManager.class`, and that class must really declare a no-arg `dismissUnavailableRouteNotice`. The change check `composer.h(routeNotices)` should now key on the push manager instance, so the reference is rebuilt when the container's manager changes. I will keep the local variable name so the surrounding comment still reads sensibly. The state read for the dialog also moves to `appContainer.pushManager.unavailableRouteNotice`, and it keeps its rule that a null value means no dialog is shown.

The prompt rename is only a name change. `AnalyticsConsentPrompt` must take the same container, boolean, composer and int parameters. The boolean logic stays as it is: ready is true and the status is up to date. The imports should drop the old app.main, app.notices and consent prompt entries and add the app.nav.routes, app.push and cards ones. I will make sure `ConsentControllerEffect` and the other app.main imports that are still used stay in place.

A test should confirm that the navigation host compiles and renders. On the main path it should show the consent prompt when the ready state is true and consent is up to date, and hide it otherwise. It should also check that setting an unavailable-route notice on the push manager shows the dialog tagged "notification.route.alert", and that dismissing it calls the manager's dismiss method and clears the dialog. Tests on the recompose hook should confirm that the loading and main paths still restart through the right tag.